The call-update and screen-share error paths still read meeting fields that have been reorganised. The meeting's call identity is now its group id, and the screen-share track now lives under the meeting's live state. Both paths should read the current fields so they keep working, and the error reporter should use the current screen-share state API.

In callUpdateJob the meeting list is refreshed for every update. The participant sync is then skipped unless the shown meeting's callId matches details.callId. The meeting's identity is now carried as groupId, so that comparison has to use groupId against details.callId. The existing comment notes that two nulls count as equal, so the sync still runs. That holds just as much for groupId, and I probably should check that groupId is nullable the way callId was. In shareErrorReporter the track id comes from meeting.media.screenShare.trackId. The equivalent value now sits at meeting.liveState.screenShare.shareSessionId. It still falls back to an empty string through orEmpty.

The reporter calls MeetingApi.requestScreenShare, which is replaced by updateScreenShareState. I need to confirm that the new call accepts the same argument order: serverUrl, payload, clientId and the rest. I also need to check other callers of the old fields. Tests should pin down three things. A sync is skipped when groupId differs from details.callId. It runs when both are null. The reporter sends an empty share id when there is no live screen share.